When two time-consuming operations start in the same millisecond in StepActivity, the second one overwrites the first in the listener registry. One listener is then lost or gets the wrong completion callback. Every concurrent operation needs its own entry so that each listener reliably hears its own completion, even when many run at once.

Right now doConsumeTimeOprations starts a runnable that registers the listener in mOnTimeConsumingListeners, keyed by System.currentTimeMillis(). It then runs timeConsumingOpration and posts a Message that carries only that key. On the handler's thread the key is used to look the listener up again. Two runnables can read the same millisecond, and the clock can even step backwards. In either case the puts collide and one listener is silently replaced. The map is also a plain HashMap, written from the worker threads and probably read and removed on the handler thread, with no synchronization.

I'll swap the timestamp for a per-activity AtomicLong and call incrementAndGet. That gives unique keys without locking. I considered nanoTime or a timestamp plus a random salt, but both still risk collisions and neither says what the value is for. I'll also switch the map to a ConcurrentHashMap so concurrent put and remove are well-defined. The explanatory comment needs updating too. A test should start several operations back to back, with no delay between them, and assert that every listener gets exactly one completion and the map ends up empty.